The test that checks the start button is refused until a side is chosen repeats the whole paid-start sequence inline, because the shared helper also opens the page and picks a mode. That copy has drifted: it waits only for the device to run, while the helper also waits for a record id to be stored. Any test that already has a page open should start a paid run the same way, with the same waits. The goal is to keep the test suite free of drifting copies.

Right now `startPaid` does everything. It opens the host activity for a device code, clicks the mode button, and presses start. It waits until the clock text equals the granted time, presses start again, and waits until `device.state.running` is true and `PrefsStore.getString2("record_cid")` is non-null. Then it returns the host. That works for `paidRun` and the DKM1 temperature test, which both begin on a fresh page. The side-refusal helper can't use it, though. By the time it wants to start, it has already opened the page, pressed start, checked the refusal toast and clicked a side. So it repeats the press, wait, press, wait steps itself, and its last wait checks only `device.state.running`.

I'd narrow `startPaid` to the part everyone shares. It will take an existing `Activity` plus the start button, clock view and granted text, and return nothing. Opening the page and clicking the mode move out to the callers. `paidRun` and `dkm1AboveFortyThreeDegreesStopsTheRunAndShowsRed` then each open the page and click the mode before calling it. I considered adding a second overload that accepts a host. I prefer one helper with one responsibility to two entry points that could drift apart again.

One behavioural change follows. The side-switch path will now also wait for `record_cid` to be non-null. That is the point of sharing the sequence, but I still need to check that the pages reaching that helper actually write a record id once running. If one doesn't, `until` will fail there. Otherwise the existing tests are enough: `paidRun`, the DKM1 overheat test and the side-refusal tests should all pass with the same granted-time and running checks as before.